When the discount query comes back with a body that is not valid JSON, or does not fit the expected shape, parsing it crashes the app on the network callback thread. A malformed answer should be logged and otherwise ignored, with no crash, so that a bad server response cannot take the app down.

Right now `onResponse` passes `response.body!!.string()` straight into `Gson().fromJson` as `DiscountRespDto`. Gson throws a `JsonParseException` subclass for bad input, such as an HTML error page or truncated JSON, and nothing catches it. The exception escapes the OkHttp callback and kills the process. The code that follows already copes with a null answer through `answer?.code`, and it only posts to `productsLiveData` when the code is "200" and `discountAmt` is non-empty. So the simplest fit is to wrap the parse in a try expression, catch `JsonParseException`, log it with `android.util.Log.e`, and return early. That leaves the LiveData untouched, the same as any other non-matching answer.

I catch only `JsonParseException` and not every `Exception`. A broad catch would hide real bugs, and an `IOException` from reading the body is a separate concern. The `body!!` assertion also stays as it is. A test should feed a non-JSON body and check that nothing is posted and nothing is thrown, and check that a valid "200" answer is still posted.